Several activities are hard to read: methods carry names that do not match what they do, messages use bare numeric codes, and log calls carry needless casts. In the webview screen, the URL and error logging casts strings to Object for no clear reason. The code should read plainly without changing behaviour.

In the webview client, shouldOverrideUrlLoading logs the incoming url with LogUtils.d((Object) url). A later branch logs errMessage the same way before showing the warning dialog. The cast adds noise and does not help readability. This is part of a broader tidy-up: elsewhere I am renaming the misnamed bindBottomTabs methods and replacing the 800/801/802 message codes with named values. Here I only drop the casts and leave the url check and dialog flow as they are.

The risk is overload resolution. Without the cast, the compiler may pick a different LogUtils.d overload. I still need to look at LogUtils. If it has a format-style String overload with varargs, a url containing percent signs could be read as a format string. errMessage can also be null when e.getMessage() returns null, and the String path has to handle that as well as the Object path did. A test should log a url containing a percent sign and a null errMessage, and confirm that neither throws.